LanguageActivity exposes several mutable properties as raw public Java fields. These are languageAdapter, selectedLanguage, hasSelectedLanguage, adsSwapped and nativeAdShown. The goal is to make them ordinary Kotlin properties with accessors, so the class controls its own state and the field layout is no longer part of its public surface. The click listener that confirms the language choice reads these values directly, so it must keep compiling and keep behaving exactly as it does now. It should still show the "please select language" toast when nothing is picked, save the preferences, apply the locale and move on to onboarding.

LanguageConfirmListener has two branches that do the same job. Each checks LanguageActivity's hasSelectedLanguage and shows a toast if it is false. Otherwise it reads selectedLanguage. If the language name is not an empty string, it saves KEY_SELECT_LANGUAGE as true and KEY_LANGUAGE as the model's isoLanguage (or null) into getPrefs(). It then calls applyLocale and builds an intent for OnBoardingActivity. Both branches reach straight into the activity's fields, and that only works because those properties carry @JvmField.

I want to drop @JvmField from languageAdapter, selectedLanguage, hasSelectedLanguage, adsSwapped and nativeAdShown in LanguageActivity, so they compile to private backing fields behind getters and setters. Once that is done, the Java field accesses here stop compiling. The fix is to call getHasSelectedLanguage() and getSelectedLanguage() in both branches. For a Boolean property named hasSelectedLanguage, Kotlin generates the getter getHasSelectedLanguage, not isHasSelectedLanguage, because the name does not start with "is". So that is the right name to call from Java. adRequested already has no annotation, so it is unaffected. I could keep @JvmField on just the two properties this listener uses, but that would leave the class half-exposed. Going through the accessors is the consistent choice.

The behaviour must not change. The null case stays as it is. A null selectedLanguage yields null for the name, which is not equal to "", so it still passes the check and stores null under KEY_LANGUAGE. That behaviour is not something I want to defend; I am only not touching it here. Each branch reads the selection twice, once for the check and once for the iso code. That keeps working the same way, because the default getter just returns the backing field. Other Java callers of the now-removed fields probably exist for languageAdapter, adsSwapped and nativeAdShown, for example in adapters or ad callbacks. I still need to search for those and switch them to accessors, or the build will fail.

A test should pin down three things for both listener branches. With hasSelectedLanguage false, the toast appears and no preferences are written. With a chosen language, KEY_SELECT_LANGUAGE becomes true and KEY_LANGUAGE equals that model's isoLanguage. With a language whose name is empty, nothing is saved.